The waimai settings fragment has several small lifecycle and correctness bugs. The activation-state check subscription is not cleaned up when the fragment is destroyed, so its callbacks can still fire on a dead view. Tapping a receipt row's config button while the list is changing can crash with an index error. Each delayed service fetch leaves a timer thread behind. The shop-info dialog always gets the wrong "support book range" value, because it is read from the new object instead of the current shop info. All four should behave correctly.

Today checkActivationState subscribes to WaimaiActivateHelper.checkIsActivate and ignores the result, which is why it carries @SuppressLint("CheckResult"). onDestroy only disposes the disposables field, and its comment says that field is populated by requestPolicyAgreement or checkProtocolAndRefresh. So the activation check can outlive the fragment and then call things like showErrorView on a view that no longer exists. I'll keep the returned Disposable and add it to disposables, creating a CompositeDisposable lazily when the field is still null, the same lazy pattern the other two paths appear to follow. The onDestroy comment then needs to name checkActivationState too.

In the receipt adapter's click handler, the code calls holder.getAdapterPosition() on purpose, so the lookup follows data changes made since binding. That call returns RecyclerView.NO_POSITION (-1) when the item has been removed or a layout is pending, and getDatas().get(-1) then throws. The fix is to return early on NO_POSITION. Falling back to the bound position would undo the deliberate choice the comment explains, so I won't do that.

For the delayed fetch, new Timer().schedule(...) starts a non-daemon thread that lives on after its single task runs, so every call leaks a thread. I'll keep the Timer in a final local and call timer.cancel() inside run() after fetchAllServices. The existing comment says the fetch runs on the Timer's own thread, not the main thread, and I'm keeping that as is. A Handler would move the work onto the main thread and change that behaviour. Cancelling from inside a running task is allowed and simply ends the thread once the task returns.

The dialog setup calls shopInfo.setSupportBookRange(shopInfo.isSupportBookRange()), which copies the fresh object's default back onto itself. Every neighbouring line reads from currentShopInfo, so this should read currentShopInfo.isDisplayBookRange(). That is the accessor currentShopInfo exposes for this flag. It's worth checking that its meaning matches what the dialog expects.

For tests: the activation subscription should be disposed after onDestroy; a click with a holder at NO_POSITION should neither crash nor show the popup; the dialog should get a supportBookRange that follows currentShopInfo's display flag for both true and false; and, if feasible, the timer thread should end after the delayed fetch runs.